The scanner that lists all videos and the one that lists a single album each carry their own copy of the code that reads a clip's duration. Nothing keeps the two copies in step, so either list could end up showing a different length for the same clip. Both lists should read durations one way, from a single place.

VideoScanner and GetItemAlbum each have a private getDurationVideo(String path). Both open a MediaMetadataRetriever on Uri.fromFile, pull METADATA_KEY_DURATION, release the retriever in a finally, parse the result as a long, and fall back to 0 on RuntimeException or IOException. They differ only in which Context they pass: mContext in one, mActivity in the other. I keep the VideoScanner version and make it static and package-visible. It then takes the Context as a parameter instead of reading the field. GetItemAlbum is in the same package, so it can call VideoScanner.getDurationVideo(mActivity, path). That lets me delete its private copy and the imports only that copy used: MediaMetadataRetriever, Uri, File and IOException.

A shared static helper fits better than a common base class. The two tasks don't need to share anything else, and the method already needs nothing from the instance except the context. The fallback has to stay the same: a missing or non-numeric duration, or a failure in setDataSource, still gives 0, and the retriever is still released. I leave both callers' existing (int) casts alone. A test should feed a valid clip and an unreadable path through the shared method and check that it returns the real duration for the first and 0 for the second.